Several shared SDK login-state fields carry placeholder names such as reservedFlagK and reservedTextM, and one is misnamed realNameDone. So the cached Facebook login path and the account code are hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today loginWithCachedAccount reads "last_fb_login_data" from prefs. It replays the saved login only when the data is non-empty and SdkData.reservedFlagK is true, and it stores the nickname into reservedTextM. Elsewhere AccountManager fills reservedTextN, reservedIntO and reservedIntP with the original account id, account type and login way. reservedTextR holds the account being logged in, and it is compared in the forgot-password flow. The flag named realNameDone actually gates the agreement-checkbox toast tip_check_agree, so needsRealNameCheck is misleading. I'll give each SdkData field a name that matches its use, with cachedFbLoginEnabled and nickName in this file, and rename needsRealNameCheck to needsAgreeCheck.

This is a pure rename, so the types, defaults and conditions all stay the same. Every reference has to move together, including callers in the fragments, the register activity, the account-deletion real-name doc comment and the test reset in GameTest. Fields with no clear use yet, such as reservedFlagS and reservedFlagU, keep their names. Existing tests should pass with only the GameTest reset renamed. A useful check is that the cached FB login still fires only when the flag is set and the saved data is non-empty.